The client-side match tests each carry their own private helper for "switch to the top-down view, centre the camera on a point, let the game catch up". These helpers have drifted apart. The HUD test toggles orthoview directly and waits only one tick, so one test needs an extra wait bolted on for fog of war. The unit test presses F12 and waits ten ticks. The pathfinding test spells the steps out inline. I want one shared way to view over a point and select a unit, so every test behaves the same and fog of war never lets a click miss.

Right now HudClientEventsTest has a private orthoviewOver. When orthoview is off it calls OrthoviewClientEvents.toggleEnable(), centres the camera, and ticks once. The stance/flag test then needs an extra Launcher.tick(10), because the fog only clears round own units every 10 ticks, and without that wait the click on the villager could miss. The other callers, over the Town Centre, the worker and the wall, rely on the single tick. UnitServerEventsTest has its own over and select, which press key 69 (F12) and tick 10. PathfindingServerEventsTest inlines the same F12/centre/tick/click sequence. So the same intent lives in three places with two different enabling paths and two different waits.

ClientInput already holds the shared click, clickButton and key helpers. It is the natural home for a viewOver(Vec3) that presses F12 when orthoview is off, centres the camera and ticks 10. A select(LivingEntity) goes beside it and calls viewOver, then left-clicks at half the unit's bounding-box height. I take the F12 key press over toggleEnable because it drives the feature the way a player does, which fits a class whose job is simulated input. I take 10 ticks because that is what the fog needs. One tick is simply too short once fog is on from an earlier match. Typing select against LivingEntity rather than Mob lets it take the worker LivingEntity as well as mobs.

In HudClientEventsTest every orthoviewOver call becomes viewOver, the private helper goes, and the extra tick after viewing the villager goes too, since viewOver already waits. leaveOrthoview stays as it is. UnitServerEventsTest drops its private select and over, plus the now-unused key and OrthoviewClientEvents imports, and statically imports the shared ones. PathfindingServerEventsTest collapses its inline block into select(mob). One edge case: the HUD calls over the Town Centre, the worker and the wall now wait 10 ticks instead of 1. That should only make them more robust, though the wall test's timing budget still deserves a look.

The tests themselves are the check. The villager selection assertion, the Town Centre production click, the wall strengthening, the zombie move order and the attack and rally tests should all still pass, whether or not fog or orthoview was left on by a prior match.